The questions test class covers asking, answering and commenting, but two parent-facing paths have no coverage. The first is the combined search, which should return matching questions, news, resources and course packages for one keyword and then open the full lists for each kind. The second is opening the latest-questions screen from a question push notification. Either path could break without any test failing. Add end-to-end tests that log in as a parent and walk each path. They should check what appears on screen and that tapping an item opens the right detail screen.

The existing tests in QuestionsTest drive the app through the shared `host` harness from AppRun. They log in with `launchAndLogIn`, click views by id or visible text, and check `host.screen()` contents and the current activity through `assertScreen`. None of them reach the search summarization screen or the notification-driven questions list. Those screens tie several kinds of results, and the push handling, to the fake server's seed data, so they need their own tests.

For search I log in as parent1, open the Q&A area with `askanswer_btn` and then `search_btn`, type "三" into `edit_search` and tap `search_iv`. The summary screen should list the question "三位数乘两位数怎么验算？", the news item "三年级春季运动会圆满结束", the resource "三位数乘两位数" and the course "古诗三首". It must not list "找春天", which does not contain the keyword, so the filter itself is checked and not only that results appear. Next I go through each "more" entry: `ask_search_enter` leads to SearchQuestionActivity and then QuestionDetailActivity, `resource_search_enter` to SearchResourcesActivity and, via `videoRes`, to ResourceDetailsActivity, and `package_search_enter` to SearchPackageActivity and then CourseDetailFragActivity. That means importing the course and resource detail activities from their packages. Between branches I go back twice, which assumes each list returns to the summary screen. I still need to confirm that the back stack behaves that way.

For the notification I push a message of type 4 with `type_id` 502 and sender id 3002 through `host.push`, then `host.tapNotification()`. The app should land on NotificationQuestionActivity and show the header "最新提问 | 小红 | 三年级-语文". I build the payload with `Json.obj` and send it as a string under "message", which is probably how the real push receiver parses it.

The assertions should pin down which items match the keyword and which do not. They should also fix which activity each tap opens, along with the notification screen's header text. Tapping "“春风又绿江南岸”的“绿”字好在哪里？" should open QuestionDetailActivity, which proves the list is populated from the server and is clickable.